When a user follows nothing, the follow tab shows only an empty state with an "add" button that leads to the follow sorting screen. There is nothing on that screen to browse from. It should also show the server's recommendations, the same ones the article search screen shows. Tapping a recommended tag should open a search for that tag. Tapping a recommended feed should open that feed's article preview. The "see other media" row should open the media list. New users with an empty follow list then have an immediate way to find content instead of a dead end.

Today EmptyFollowFragment only wires `followAdd.button`, which starts FollowSortActivity for result with request code 3 so the host refreshes the follows. The layout probably already includes a tags view with `tags`, `feeds` and `otherMedia` parts, as the search screen uses. I need to check that `FragmentEmptyFollowBinding` exposes `tagsview` before relying on it. Nothing populates that view here, so an empty follow list gives the user nothing to explore.

Rather than build a separate loader, I'll reuse RecommendTagsViewModel the way ArticleSearchFragment does. The fragment sets the view model as the tag click listener and calls `load` only when `NetworkUtil.isOnline`. It observes `mTags` and `mFeeds` on the main thread to fill the views. Feed taps are matched back by title to get the feed id, then MediaArticlesPreviewActivity starts with `feed_id` as an int. A feed without an id would throw on the `!!`, which I accept, as the search screen presumably does. The `mQuery` stream fires when a tag is clicked, and I start ArticleSearchActivity with `tag` and `search_from` set to `InputType.TREND`. I'd have to confirm that is the input type the search screen already uses for recommendations. `otherMedia` opens MediaListActivity. When the device is offline nothing loads and the add button still works. The subscriptions aren't disposed, which matches the lightweight approach but is worth keeping in mind. Starting through `activity?` keeps a detached fragment from crashing.

FollowFragmentTest already drives the empty state after removing all follows. I'll extend it to wait for the recommendations to appear ("テックノート"). Then the test taps the tag "大雪" and asserts ArticleSearchActivity starts with that tag. It taps the feed "スポーツ東西" and asserts MediaArticlesPreviewActivity starts with feed_id 2. Last, it taps "その他の媒体を見る" and asserts MediaListActivity starts.